In the operating analysis screen, the code that animates the first four progress bars uses meaningless variable names: crimeMoneyAnimator, then the same name with 1, 2 and 3 on the end. None of them says which figure it animates, which makes the block hard to read and easy to miswire when someone edits it. Each animator should be named after the amount it animates: total money, owed money, in-money and out-money. The screen must look and behave exactly as it does now. Other screens are getting similar naming cleanups.

When data arrives, this block of the activity fills four bars. Each bar gets its own ValueAnimator built with ValueAnimator.ofObject and a DoubleEvaluator. Each runs for 800 ms, and its update listener casts the animated value to BigDecimal and passes intValue() to the bar's setProgress. The four animators are crimeMoneyAnimator, crimeMoneyAnimator1, crimeMoneyAnimator2 and crimeMoneyAnimator3. They carry data.total_money, data.owe_money, data.inMoney and data.outMoney in that order. "Crime" has nothing to do with any of these amounts, and the numeric suffixes only record the order the blocks were written in.

I will name each animator after the field it animates: totalMoneyAnimator, oweMoneyAnimator, inMoneyAnimator and outMoneyAnimator. I could name them after the progress bars they drive instead. The trouble is that the bar names don't line up with the data. data.inMoney goes to tvOutMoney and pbOutMoney, and data.outMoney goes to tvIntMoney and pbIntMoney. Naming by field keeps each declaration consistent with the value passed to ofObject. Anyone reading the code can then see the cross-over between fields and views directly and does not have to guess. I am not changing that wiring in this rename. Whether it is intended is a separate question and needs its own look against the layout and the labels shown to the user.

These are local variables inside one callback, so the rename touches only their declarations, the addUpdateListener calls and the setDuration(800).start() calls. No field, layout id or API changes. The comment above the block still holds: the first four bars animate from 0 over 800 ms, and the three total bars after them are set at once without animation. I leave it as it is. The setText and setMax calls between the animators stay the same. Other activities are getting similar cleanups, such as a boolean parameter in the account-type delete dialog and a URL local in the to-do screen. Those are independent and don't affect this file.

Edge cases don't change because runtime behaviour doesn't change. The same values feed the same evaluators with the same duration. The only risk is a typo that leaves a reference to an old name, and the compiler would catch that. A name collision inside the lambda scope is the other risk, and none of the new names clash with the existing fields pbOutMoney or tvOutMoney.

There is nothing new for a test to assert. A useful guard would pin the current behaviour: after an animation of 800 ms has finished, pbTotalMoney, pbOweMoney, pbOutMoney and pbIntMoney each hold the integer part of the field currently wired to them. That way a later fix to the wiring, or any edit to the block, shows up as a deliberate change.